The boolean parameter that turns on the per-room dedup of devices has unclear names. In RoomBean's getRoomDeviceAndCast overloads it is called isTinc, and in the device DAO's getByRoom and getByType it is called just "is". Callers can't tell what passing true does. Rename these so the flag's meaning, collapsing devices that share a did, is obvious everywhere, with no change in behaviour.

Both getRoomDeviceAndCast overloads, one for BaseActivity and one for BaseFragmentActivity, take a boolean isTinc. They pass it straight through as the third argument of mDeviceDao.getByRoom(room, false, isTinc). On the DAO side that argument is named "is". When it is true, getByRoom collapses rows that share a did and keeps the last occurrence of each, so [a, b, a] becomes [b, a]. getByType does the same. isDistinct states that intent. I'll use it for all four signatures so the name reads the same end to end. The DAO's single-device lookup also has a local with an unclear name, berpateValue, which I'll rename to device while I'm in that file.

This is a pure rename. Java binds arguments by position, so no caller changes meaning, and nothing needs a new API. Renaming the parameter is better than adding a separate method, because the flag is already threaded through these calls. A test should check that getRoomDeviceAndCast with true yields the deduplicated list and with false the full list, for both overloads, same as before.